The input and camera code in the game canvas uses helper names that read badly or mislead. isKey and isKeyDown look alike, yet one tests whether a pressed key code matches an action and the other tests whether an action's key is currently held. centerCamera is used to move where the camera is heading, not to center it at once. get/setLevelRecord actually deal with a level's best score. I want every helper and call site to say what it does, with gameplay unchanged, so the key handling can be read and changed safely.

The key-press handler, the held-key handler, the dialog handler and the results handler all rely on two input helpers. isKey(keyCode, action) checks whether the code delivered with a press maps to an action id such as 131090, 44 or 196623. isKeyDown(action) asks whether that action's key is held right now; it drives continuous turning, zoom and free-camera panning in state 11. The names differ by one word, which is easy to misread, and "Down" sounds like the instant of pressing when it really means holding.

The camera helper is worse. Every caller passes centerCamera a destination: cameraX and cameraTargetY plus an offset while panning, unchanged values after a cheat step, or the snapped whole-pixel position from stats[0] and stats[1] when free look ends. Each call passes false as the last argument. The coordinates are a target, so setCameraTarget says what the calls actually do. In the same way, getLevelRecord and setLevelRecord read and write the stored best score; the results screen loads it into bestScore, and the last cheat step raises it by one. getBest and updateBest fit that use and match the bestScore field.

I am only renaming. I will not touch logic, even where the code looks odd: the cheat sequence resets on a wrong key, state 12 is re-entered by direct assignment to skip setState, and the left/right tests in state 11 let the later one win. Those belong to a separate change with their own testing. I am also not merging the two input helpers into one function with a mode flag. That would only move the confusion into an argument, and keyMatches and isKeyHeld are clearer at the call site.

Because Java resolves these calls at compile time, every call site has to change along with the declarations. That covers the key checks in handleKeyPress, handleHeldKeys, the dialog key handler and handleResultsKey, plus the camera and best-score calls. The same pass renames helpers used elsewhere in the class: pushMenu becomes openMenu, setGameState becomes setState, findIndex becomes findMenuItem, rowHeight becomes itemRowHeight, and countDeaths becomes totalStars, since that method sums star slots and counts no deaths. Two of these need care. This file already calls a no-argument openMenu() after pauseGame(), and setState(int) is already called here, so I need to check that the new openMenu(int) overloads cleanly and that folding setGameState into setState does not leave two methods with the same signature or silently change which body runs.

The names themselves need a search too. Nothing else should already be called keyMatches, isKeyHeld, setCameraTarget, getBest or updateBest. I should also find any leftover references to the old names in the parts of the file I am not editing, so the build fails loudly rather than binding to some other method.

There is little to unit-test since behaviour is unchanged. The main check is that the project compiles with no old names left. After that, a play-through should confirm the same behaviour: menu and confirm keys react on press, held turn and zoom keys still act continuously with zoom staying between 3072 and 10240, free-look panning and the snap on exit still move the camera, the dialog still scrolls and closes, and the results screen shows and updates the same best score.